On the live-scene confirm screen, swiping a picked product's row and tapping 删除 does nothing. The row stays in the list, and the product is still sent with the scene when the user taps next. Deleting a product there should take it off the list and leave it out of the published scene. Otherwise users publish goods they meant to drop.

Tapping a product row to open its detail page should also keep working.

Today `deleteAddGoodsId(int position)` has an empty body. The swipe menu's delete action reaches it, but the adapter keeps the item and `addGoodIds` keeps the id. So the scene request probably still carries the product. I'll read the `ProductForLiveSceneModel` at that position from `mAdapter`. I'll strip its id out of `addGoodIds` by replacing ",id," with a single comma, then call `mAdapter.remove(position)`. That replacement only works if `addGoodIds` keeps ids wrapped in commas, like ",56,". I still need to check how the string is built on add and how it becomes `productIdList`. A first or last id without its commas would slip through.

The click handler on `rl_living` casts adapter items to `NoticePageInfoProductBean`, but the adapter holds `ProductForLiveSceneModel`. I'll switch that cast and drop the unused import. The test should pick 围巾 (56) on the confirm screen, swipe row 0 left, tap 删除, then tap next. It should assert that the addScene body no longer contains "56" and that the adapter's item count is 0. The existing happy-path test can share the setup.